The fragment that hosts the settings actions (premium, language, more apps, feedback, rating, web link, privacy options) is being renamed from SettingsFragment to RenameFragment. The listeners that hold a reference to it must follow the rename so the project still compiles and behaves the same.

AdLoadCallback is the dismiss listener for the privacy options form. It keeps a typed reference to SettingsFragment: the field, the constructor parameter, and the local in onDismissed that it passes to Intrinsics.e with "this$0". ActionClickListener has the same pattern, with one typed local in every switch case. Once the fragment class is called RenameFragment, these references no longer resolve. I only change the type. The field and constructor shapes stay as they are, and the local names such as settingsFragment stay too, because renaming them would only add churn. The class doc comment should name the new fragment.

I could widen the field to Fragment, but onDismissed probably uses fragment-specific members further down, so keeping the concrete type is the safer choice. I still need to find every remaining SettingsFragment reference, including wherever the fragment constructs these listeners, and confirm it is gone. The test that matters here is that the project compiles and that dismissing the privacy form still reports the error or success message as before.